In the customer picker list, a customer with more than three tags shows wrong tags. Depending on which row the view was recycled from, it shows leftover tag views or stale text. Such customers should show their first three tags, like a customer with exactly three.

In the adapter's bind logic, when `sign` is non-null and non-empty, each size branch (1, 2 and 3) sets the visibility of all three tag views. That keeps recycled holders clean. The final branch, though, checks `tagList.size() == 3`, so a list of four or more matches nothing. `tvTag1` through `tvTag3` then keep whatever an earlier bind left in them, and the existing comment admits this.

The smallest fix is to turn that last branch into a plain `else`. The three-tag case then covers every size of three or more, and it only reads indices 0 to 2, so it is in bounds for any of those lists. I could add a separate branch or a `size() >= 3` check, but the earlier branches already handle 1 and 2 and the list is non-empty, so `else` reads more simply. The comment needs updating to match.

A test should bind a recycled holder first with one tag and then with five tags. It should check that all three tag views are visible and show the first three titles.